The Ralnozo, ServiceNow and Splunk JDBC connections each duplicate the same setup and statement-creation code, and their executors duplicate parsing and result-set plumbing. These copies drift apart and make fixes tedious. The drivers should share that logic so each keeps only what is source-specific.

Right now RalnozoConnection extends ConnectionImpl. Its constructor assigns url and clientInfo by hand, builds a ServerConnection from the host and the connection itself, calls connect with the properties, and overrides createStatement to call checkOpen and return a RalnozoStatement. SNowConnection and SplunkConnection do the same thing with their own statement classes. The executors also repeat each other: they call op.init, wrap TableData in an anonymous ResultSetImpl, and have the same next and getGlobalQuery methods.

I'm moving this into a shared QueryConnection base in unity.generic.jdbc. Its constructor takes the url, the properties and a factory that builds the ServerConnection, which replaces assigning the connection field by hand. The factory still needs to receive the connection itself, because ServerConnection is constructed with its owner. The base class will then handle connecting and creating statements, so the createStatement override and the Statement import can be removed here. The executors will extend a common QueryExecutor that uses the new TableResultSet, which also supplies size.

Tests should confirm that a connection opens with the given properties and that getClientInfo still returns them. They should confirm that createStatement on a closed connection still fails. They should also confirm that untranslatable queries still fall back to Unity. It is still worth checking whether RalnozoStatement has any remaining callers.